DelegatingAction still refers to the function and unit types by the unclear short names B9.a_2 and n9.z_2. That makes it hard to read and inconsistent with the other action classes, which are moving to the standard Kotlin names. Have it refer to Kotlin's zero-argument function type and Unit by their real names, with unchanged behaviour.

Right now DelegatingAction implements B9.a_2. It stores an action of that same type, which both constructors accept. In invoke it picks up n9.z_2.a as the unit value before switching on mode. Going by how these names are used, B9.a_2 is probably kotlin.jvm.functions.Function0 and n9.z_2.a is probably kotlin.Unit.INSTANCE. The same substitution is being made in the sibling classes ResetAction, SettingsChoiceAction and the other DelegatingAction. I want this file to match them, so I'll write the fully qualified Kotlin names rather than add imports or aliases.

Only the declared types change: the interface, the action field, both constructor parameters and the two locals in invoke. The logic keeps the same branches, and modes 0 to 9 still let exceptions from the action propagate. I should check that every caller passing a B9.a_2 now gets a Function0, and that any case returning the local unit now returns Kotlin's Unit. A test should show that each mode still invokes the action and that modes returning the unit value now return Unit.INSTANCE.